The navigation menu in MainActivity requests runtime permissions before opening the file and WhatsApp screens, Wi‑Fi analyzer, e‑books and QR scanner. It does this through classes and methods with short, unclear names, so nobody can tell which permission helper is being called or which overload applies. The project is moving every such call to the libraries' normal public names; the download code elsewhere is getting the same treatment. The menu's behaviour must not change: the same permissions are requested, the same screen opens when they are granted, nothing opens on denial, and each entry returns the same value.

Today each permission-gated case in the menu handler calls a static method on `f.n.a.a.b_2` and passes an anonymous subclass of `f.n.a.a.a` that overrides only `onGranted`. The names carry no meaning. Two different methods appear. `b` takes an array of permissions (write and read external storage) and two nulls. `a` takes a single permission string (fine location, write storage or camera) and one null. The only way to tell what they do is to match their parameter shapes against the permissions library they probably belong to: the array form is the check with rationale and options, and the single-string form is the check with a rationale only.

The fix is to name these calls by the library's public API, `Permissions.check` with a `PermissionHandler`, and to import both from `com.nabinbhandari.android.permissions`. `Permissions.check` is overloaded, so one method name covers both call shapes. The arguments stay exactly as they are: the same permission arrays and strings, the same nulls, in the same positions. Java picks the overload by argument types, a `String[]` plus two nulls versus a `String` plus one null. That matches the `b`/`a` split and needs no cast. I could add a small local wrapper instead, but that would only add another layer of naming between the menu and the library. The downloader code in the image test activity is moving straight to `DownloadRequest`, `OnProgressListener` and similar names, so calling the library directly here keeps the two changes consistent.

The behaviour has to stay identical, so I leave the bodies of the anonymous handlers alone. They still build an `Intent` from `MainActivity.this` and start the target screen only inside `onGranted`. As the existing comments say, that callback may run after the method has already returned. Because only `onGranted` is overridden, a denial still starts nothing from this class. I am relying on `PermissionHandler` giving the other callbacks default bodies, which is probably how it works; I should confirm that, or the anonymous classes will not compile. The `return false` after each gated case and the `break` for the ungated entries stay as they are, including the QR scanner, whose result still comes back through `onActivityResult` under `REQUEST_CODE_QR_SCAN`.

Beyond this class, any other call sites of the unclearly named permission helper need a look so they can be moved the same way. Once nothing refers to the old classes, the build setup must resolve the library under its published package.

A test should confirm three things. Each menu id still requests exactly its current permissions: the storage pair for the first two entries, fine location for the Wi‑Fi analyzer, write storage for books, and camera for the QR scanner. When permission is granted, the matching activity (`ContainerActivity`, the Wi‑Fi analyzer's `MainActivity`, `EBooks`, `QrCodeActivity`) is launched with the same extras as now. When permission is denied, no activity starts and the handler's return value is unchanged.